Network requests across the app go through the project's own HttpClient wrapper, and MyDiscussionGroupActivity is one of the places that use it. The app should build these requests with the loopj AsyncHttpClient library directly, the same way it already uses that library's RequestParams, so the HTTP stack is consistent and the extra wrapper is no longer a dependency.

In MyDiscussionGroupActivity, the load method first checks connectivity and shows a toast if there is none. It then creates an HttpClient from the project package and builds a URL from ApiUrls.MY_DISCUSSION_GROUPS, the encoded Luid and the sensor data. Other screens such as UserPageActivity, AddTagActivity, ListAdapter and MyMessageFragment follow the same pattern. Several of them already import com.loopj.android.http.RequestParams, so the loopj library is already on the classpath. Using AsyncHttpClient directly removes a layer the code does not need.

In this file the swap is only an import and a constructor type. The URL building and the TextResponseHandler callback stay as they are. I still need to check that every method called on the old wrapper exists on AsyncHttpClient with compatible signatures, that TextResponseHandler works as a loopj response handler, and that no other caller still depends on the wrapper. A test should confirm that the discussion group list loads and parses the same response as before.